The room password journey (J45) is only half covered. Today the test stops once the owner's password reaches the server. Nobody checks that the password page, opened again, shows the stored password, or that its cancel clears it without leaving a loading spinner over the room. Nobody checks the visitor's side either: a visitor who opens a locked room from her followed list should be asked for the password, refused on a wrong one, and let in on the right one. I want the journey covered end to end, with page snapshots, because this is the feature users actually run into.

Right now the test has the owner open the password page from the room menu. A blank input must not be sent. The owner then types "ab12", taps confirm, waits until the stub server's room.password is set and checks that it equals it. That is where it ends. The page's cancel is never exercised, nothing checks that the page reflects an existing password, and the locked-room path a visitor takes is not exercised at all. The feature could break on either of those paths and the test would stay green.

I'll extend the owner test first. After the confirm, I wait for the first dialog's view to be gone or hidden, so I am not looking at a stale page. The room menu may still be showing underneath. I look for a RoomMenuFragment in the room page's child fragment manager whose dialog is showing. If there is none, I open the menu again with openRoomMenu(roomPage, admin = true). Then I tap "PASSWORD". The new ChatRoomPasswordFragment might land in either the child or the parent fragment manager, so I search both and skip the old instance. I wait until its passwordInput reads "ab12", which pins down that the page loads the current password. Tapping cancelButton must bring room.password back to null. After a settle, no LoadingDialog may still be showing, and ShadowDialog.getShownDialogs is the direct way to check that. A leftover spinner over the room is exactly the kind of regression I want caught.

The second test starts a visitor from the real app flow rather than openRoom, because the password prompt sits on the entry path. Mia follows bob's room, which is set to "ab12". The helper signInThroughApp, probably shared or new in the base package, signs her in. She taps fl_room_list and then the room's card by name through tapComposeItem, since the list appears to be Compose. The resulting screen comes from nextScreen. The prompt is whichever ChatRoomPasswordFragment is shown and not removing. That filter matters because a refused attempt may leave the old fragment around while a new one appears. I assert the page's title text, the chat_room_title_change_password string, among the shown texts. That string is probably the same title the owner's page uses, and it still needs a check that this is the intended text for a visitor.

For the wrong password "nope", I wait for a different shown password page. That proves the room asks again. I also assert Mia is not in room.members. Then I type "ab12" into the new page and submit. roomPageOf(screen) waits for the room page, and the test passes once she is a member and no password page remains.

Both tests call drawPage for snapshots ("room-password", "room-password-cancelled", "room-locked", "room-locked-entered"). That needs real rendering, so the class gets GraphicsMode NATIVE, as the roulette, guess-word and mic seat tests do. The imports grow to match. Any base helpers that don't exist yet need adding in the test base, and the stub server has to refuse a wrong password and add the member on the right one. I'll check that it does.

The edge cases I'm pinning are these: the reopened page must wait for the loaded text, not just for its view to exist. Cancel must leave no spinner. A wrong password must neither admit Mia nor dead-end her without a fresh prompt. The KDoc needs updating to describe both journeys.